The LianDi card-reader adapter still reports results through callback names that the QPOS listener interface no longer uses (onMacResult, onTransactionResult, onSignImage). These calls need to go through the listener's current request-style callbacks so that the adapter compiles against the interface and MAC and transaction outcomes still reach the app.

On success, CalcMacListener hex-encodes the MAC bytes with HexUtils.toHexString and passes the string to service.listener.onMacResult. On failure it logs the code and message, then reports QPOSService.TransactionResult.DECLINED through onTransactionResult. The listener interface now names these callbacks onRequestCalculateMac and onRequestTransactionResult, so the old calls have to move to the new names. I keep the payloads and the DECLINED mapping exactly as they are. This is a rename. I am not redesigning the error mapping, although some other listeners map their error codes differently.

The same rename has to go through every adapter listener. That covers PinInputListener, PrintListener, CardWaitListener, both AddAid listeners, QrCodeImageListener, PbocOnlineDataListener and CalcMacLoggingListener. SignImageListener needs slightly more: its success path has to call onRequestSignatureResult and also onPrintRecData with the same bytes. QposCallback moves to the renamed reader and hex helpers. A test should check that a successful MAC calculation delivers the hex string to onRequestCalculateMac and that an error delivers DECLINED.